In NewsActivity, the news list's scroll listener reads its counts from a LinearLayoutManager that is never attached to newsRecycler. Those counts come from a manager with no views, so scroll-driven behaviour such as loading the next page probably never fires. The listener should see the list's real position.

Right now onCreate builds the `manager` field as a LinearLayoutManager. It then gives newsRecycler a separate, fresh LinearLayoutManager. The field's own Javadoc admits it is never attached. Whatever the scroll listener reads from `manager` therefore comes from an empty layout manager. That probably leaves paging, tracked by `page`, stuck after the first load.

I could make the listener read from newsRecycler.getLayoutManager() and cast it. The simpler fix is to pass the existing `manager` into setLayoutManager, since the field is already declared and created one line earlier. Either way the listener keeps its current reads. I also update the Javadoc so it describes the field as the recycler's layout manager.

I should check whether anything else builds another layout manager for newsRecycler and replaces this one. A test should scroll the list near the bottom and confirm that the next page is requested.